In the schedule fragments, pressing confirm in the course-edit popup with an empty name, or with the placeholder "必填" still in place, closes the popup and loses everything the user typed, even though no save happens. Separately, after a course is changed, tapping a cell in the week grid can crash before the week's data has been reloaded. The popup should stay open with a prompt that the course name is required, and tapping the grid should not crash.

In the cmiv_confirm branch, the code calls modifyMyCourseResult() and then always dismisses cmpopWindow and resets the background alpha. The comment I want to add says modifyMyCourseResult refuses a name that is empty or the "必填" placeholder. If that holds, the popup still closes and the edits are lost. So I check the name from cmpop_edit_curriculum_name first. When it is empty or equals "必填", I show the toast "课程名称必须填写" and return, which leaves the popup and its fields as they are. I still need to look inside modifyMyCourseResult to make sure my check matches its rule exactly.

The grid click handler reads weekcourselistmap.getCourseList(). My understanding is that a course change clears weekcourselistmap until the host reloads the week, so this call can throw a NullPointerException. Treating a null week as an empty list means nothing matches, and the rest of the loop works without other changes.

SchoolListFragment1 has the same code, so it gets both fixes. Tests should check that confirming with a blank or placeholder name keeps the popup showing, and that a cell click with a null week does not crash.